The ranking screen, opened for a forum with the expert and helper rank tabs, has two behaviours that nothing checks today. First, if the reader opens it and taps the rule button without ever switching tabs, the first page's rules page should open. Second, after a rotation the screen should still show both tabs, with the tab strip visible and the points-rank title intact. Either could break without notice. I want both pinned down against the test stub. The rules must open in the web view page, with the forum id and the right rank type in its address.

RankFragmentActivity is built from RankFragmentActivity.createIntent with a forum id, a boolean and the list of tab titles. Its pages come from a RankPagerAdapter on the ViewPager. The existing test in this class opens it through AccountTesting.open, waits with AppDriver.await until the expert page from getDaRenFragment has its rankAllModel loaded, then checks the follow state. Nothing covers the rule button in the base layout, and nothing covers the activity being recreated.

The risky case for the rule button is the untouched one: the reader never swipes or taps a tab. Any logic that records the current page on a page-change event has no event to work from, so the first page's rule type has to come from a default. The test opens with two titles and waits for the expert page to load, so the click is not racing the first fetch. It then clicks baselayout_iv_rule and takes the next started activity from the application's shadow. The component should be WebViewActivity, and the "url" extra should carry the rules address with forum_id=101 and istataquan=2. I compare the whole string rather than just the query, so a wrong path or a dropped parameter also fails.

For rotation, AccountTesting.open isn't enough because I need to drive the lifecycle myself. A Robolectric ActivityController gives me setup() and then recreate(), which tears the activity down and rebuilds it from saved state the way a rotation does. Then I check three things on the new instance. tabCount should still be 2. The title view should still read 积分榜. The tabs view should still be VISIBLE. A recreated activity that lost its intent extras or its saved state would probably fall back to a single-tab or untitled layout, and these three checks would catch that. At the end I pause, stop and destroy the controller so no live activity leaks into later tests. The ad-exposure test being written for the topic detail screen uses ActivityController in the same way.

For the first test I assert that the intent is not null before reading its component, with a short message. A missing start then reads as "no rule page" and not as a NullPointerException. I read the expected tab names from R.string.daren_rank_list and R.string.bangbang_rank_list rather than hard-coding them, so the titles passed in match whatever the resources say. The title check does use the literal text, because that text is exactly what the screen should keep showing.

These are test-only additions. They need imports for the shadow helper, Intent, TextView, WebViewActivity, Robolectric, ActivityController and assertNotNull. If either test fails against the current activity, the activity's handling of the default page or of saved state still needs a look. I won't bend the assertions to fit it.